In the combine plan screen, the version trace logged when requesting the combined product list, and again when loading it from cache, reads the regular product list's version rather than the group product list's. The logs are misleading when debugging cache or version issues, so the trace should report the group product list's own version.

In CombinePlanFragment, the cache-loading path reads its data from LruCacheHelper under the key "groupProductList" + company. Yet both version traces, the one in requestCombineProductList and the one built while loading from cache, look up CacheUtils.getString("productList" + company). That key probably belongs to the ordinary product list elsewhere in the app. So the logged version has nothing to do with the data this fragment is loading. The cause is a key that does not match, probably copied over from the plain product list code.

The fix is to use the "groupProductList" + company key in both version lookups, matching the key for the cached result. I only touch the trace strings sent to LogInfo and the StringBuilder; the request and parsing logic stays as it is. I still need to check that the group product list's version really is stored under that key in CacheUtils, probably wherever the response is saved. If nothing writes it yet, the trace just shows an empty or null version. A check should confirm that the logged version equals the value stored for the group list of the same company.